The use test for caching the private key only presses OK in the cache-time dialog and checks the result code and token. It never checks that the dialog shows the default duration, that the plus control raises it, or that the result reports the hours the user actually picked. I want the test to cover that flow end to end, so a wrong duration reaching the caller gets caught.

Right now the test calls STShield.setPKCacheTime, waits for the alert dialog to show, and clicks tv_dialog_ok on ShadowAlertDialog.getLatestAlertDialog(). It then asserts resultCode 1 and a non-empty token before clearing the cache. So it only ever confirms the default without looking at it, and the hours the user chooses are never checked. I'll take the dialog into a local once and read tv_time_tip as a TextView, which needs the TextView import. I expect the tip to read "在2小时内使用证书无需再次输入PIN码". Then I tap iv_add once and press OK.

I'm assuming one tap on iv_add adds one hour. On that basis the PKCacheResult's resultMsg should be exactly "已缓存私钥3小时", and I'll pin that string. I still need to check that the SDK really builds that message from the chosen value and not from the default. If it doesn't, this test should fail until it does. The resultCode and token checks and the clearPKCacheTime step that follows stay as they are.